The DAO implementation for searched locations resolves its column indexes through a cryptically named helper, `CursorUtil.e`. This is unreadable, and it is inconsistent with the rest of the Room-backed data layer, which is moving to the library's descriptive API names. The query code should say plainly what it does when it looks up each column, so that maintainers can read and audit it without guessing.

The query method in SearchedLocationsDao_Impl runs its statement through DBUtil.query. It then looks up five column indexes, placeId, latLng, primaryText, secondaryText and searchedTimeInMillis, by calling CursorUtil.e, and builds a list of SearchedLocation sized to the cursor count. What `e` does is unclear from its name. The surrounding usage suggests it means "get column index or throw", and that reading fits how the indexes are used afterwards. Other DAOs in this layer, such as OwnerListingCancellationPolicyDao_Impl, ActivitiesDao_Impl and MessagesDao_Impl, are being moved to the descriptive Room names (RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil.query, CursorUtil.getColumnIndexOrThrow), so this file should match them.

I'll replace each CursorUtil.e call with CursorUtil.getColumnIndexOrThrow and keep the column names and the surrounding cursor loop exactly as they are. This is meant to be a rename only, with no change in behaviour. I still need to check the rest of this file for other short-named Room types or helpers in the imports, fields and insertion adapters, and convert them the same way. A test should run the query against a populated table and confirm that every field maps correctly. It should also confirm that a missing column still throws rather than returning -1.